The startup tests check that a user lands on the right first screen and that the notification is shown. Nothing checks the first-pairing path for a LITE band, where the user goes from device selection to the home screen. A regression anywhere in that chain, whether scanning, bonding, server pairing or the settings screen, would go unnoticed until someone pairs a real band. I want a test that takes a fresh user with a LITE band in range through the pairing screens as a person would. It should confirm they end up on MainUI with the band saved, bonded, bound to their account and connected.

The startup test class launches the app through StartApp.launch, idles the looper with StartApp.idle, and checks the current screen with a screen(activity) helper. For the pairing path I need the app to start with a simulated band in range. Setting the start.band system property to "LITE" before launch seems to be the way the harness seeds that band. I clear the property straight after launch so it cannot leak into other tests.

The flow follows the UI exactly, with no presenter calls driven directly. Tapping layout_l28t picks the LITE family. Then btn_next is pressed twice, once on OpenBlueToothUI and once on DeviceTypeUI. Location was granted at login and Bluetooth is on, so neither screen should block. Each of those two presses gets a short idle so the fragment transaction settles. After that the scan needs time to fill the recyclerview. I click the item view of the first child, then press btn_next to start bonding and server pairing. That should land on ConnectResultUI. Its btn_next leads to L28TSettingUI, and going back from there should reach MainUI. Driving it through views rather than through PBluetooth calls is what catches broken layouts, IDs or screen transitions. Those are the regressions that matter here.

The fragile part is timing. A two-second idle after the device-type step has to cover the scan. If the list is empty, getChildAt(0) returns null and the test fails with an NPE rather than a clear assertion. That is acceptable for now, though a slower fake scan would surface here first. I also rely on RecyclerView having laid out its children under Robolectric, which probably holds after idling.

At the end the test should pin down both where the user is and what was stored. MainUI must be the screen shown. PSP must report device type "LITE", the MAC equal to StartApp.MAC, and the bond state true. The user id must match the uid on the simulated band (StartApp.band.uid), which proves server pairing wrote through. PBluetooth.INSTANCE.isConnect() must be true. I need imports for RecyclerView, ConnectResultUI and L28TSettingUI. No production code has to change.